Tapping an announcement's deep-link button crashes the launcher when the link's URL doesn't match any activity in the app. A bad or outdated link from an announcement should not bring the app down; in that case the button should simply do nothing.

In handleClickToAction, the DeepLink branch builds an ACTION_VIEW intent from redirectUrl and calls setPackage(context.packageName), so it resolves only to this app's own activities. The comment already warns that startActivity throws when nothing matches, but nothing catches that. Announcement URLs probably come from content outside the app, so a typo or a route that no longer exists turns into an uncaught ActivityNotFoundException and crashes the app.

I'll wrap the startActivity call in a try block that catches only ActivityNotFoundException and swallows it, which matches the wanted "button does nothing" behaviour. I could check resolveActivity first, but that can disagree with what startActivity actually does, and a broader catch would hide unrelated bugs. A null redirectUrl is already skipped by the let. The other CTA branches stay as they are. A test should fire a deep link with an unmatched URI and assert that no exception escapes and no activity starts, and also check that a matching link still launches.